The highway screen's test suite covers trips, recent pairs and the four "near the location" tabs. It does not cover the road cameras near the driver. Nothing shows that pressing the camera button near a location loads the nearby cameras, or that tapping one on the map opens its snapshot page with the right camera id. A regression in that flow would go unnoticed. The existing "near the location" test should be extended so it also proves the camera flow end to end, and the class description should say that cameras are covered.

The existing test places a GPS fix at the 东港 toll station. It opens the near screen and clicks through its tabs, checking row counts per fragment, for example one row in HighRoadNearySeriverFragment and four in HighRoadNearyChangeFragment after clicking ll_toll. It stops there. The camera button on the main activity, R.id.roadVedio, and whatever it loads into HighSpeedMainActivity.videoList are never exercised. The same holds for the map tap that leads to VideoImageShowActivtiy. The cameras belong to the same "what is near here" story, so I extend this test rather than write a new one. I rename it to nearTheLocationInFourTabsAndItsCameras and add "and its cameras" to the class doc.

The load is asynchronous, so after clicking roadVedio I reuse the test's waitFor helper until videoList holds exactly one entry. That is what I expect the stub server to return for this location, though the stub data still needs a check. One camera keeps the assertion simple and makes the later tap unambiguous.

For the tap, I could fake it by calling whatever handler opens the snapshots directly. That would skip the part most likely to break: matching a screen position to a camera. Instead I take the camera's MapPoint and convert its lon/lat to Mercator with MercatorLonlat.Lonlat2Mercator. I project that onto the screen through the Esri MapView's toScreenPoint, then hand those coordinates to SuperMap.onSingleTap. This assumes getBaseMap() is a SuperMap and that getMapView() returns an Esri MapView. Both casts should hold for the highway screen, but the casts will fail loudly if not. Under Robolectric the map view probably has a trivial size or extent, so toScreenPoint might return a degenerate point. I need to confirm that the hit test still resolves to this camera, especially since only one camera is present.

What the test must pin down is the outcome. The next started activity is VideoImageShowActivtiy, and its "coid" extra is "V501", the stub camera's id. That proves the tapped point maps back to the correct camera record and the id travels in the intent. The new imports for MapPoint, SuperMap, MapView, Point and MercatorLonlat go with this. No production code changes.